The article detail screen (CMSDetailActivity) still sits on the old activity base. Other screens are moving to the fragment-capable base, where a tap on the refresh view fires a "retry" hook, not the old page-refresh hook. Move the detail screen over so that its error-state refresh keeps working and behaves like the other screens.

Today CMSDetailActivity extends BaseActivity and overrides refreshPage(). That override shows the full-page loading view and then sends the same request as loadArticle. The refresh click handler now holds a BaseFragmentActivity and calls retry(). So if this activity stays on BaseActivity with refreshPage, a refresh tap from the error view never reaches it. I could keep a refreshPage alias. But the other migrated activities rename their override to retry, so I do the same. That keeps the contract in one place and avoids a dead method.

The change is small: swap the import and the superclass, and rename the override. The body stays as it is: showLoadingView and then the reload. I still need to check that BaseFragmentActivity offers showLoadingView and the other base methods this class uses. The INavigationBar hooks and the DownloadManager use probably carry over, but I should confirm that they compile. A test should check that tapping refresh in the error state calls retry, shows the loading view, and reissues the article request.